Every hand-written binding that carries no variables, such as the due date action sheet, repeats the same empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each one also calls setRootTag itself. The copies have already drifted apart. Some return true from setVariable, some request a rebind, some do nothing. These classes should share one behaviour so that new bindings stay short and consistent.

DueDateActionBinding extends ViewDataBinding directly. It passes 0 as the local field count, calls setRootTag(root), and implements the five abstract methods as no-ops that return false. UserBinding, CalculateDueDateBinding, RateUsPopupBinding, TapAlertBottomsheetBinding and LayoutShippingAddressContinueBinding carry the same boilerplate, with small differences. LayoutShippingAddressContinueBinding returns true from setVariable, and it and UserBinding call requestRebind in invalidateAll. I could keep copy-pasting, or I could give these classes one shared base. I am going with a generic base in app.ui.binding, HandBinding, parameterised by the model type. Variable-less bindings use it as HandBinding<Object> and pass null where the field count used to be. The base owns setRootTag and the default overrides, so the binding classes lose all of that code.

The base has to tag the root itself, or DataBindingUtil lookups on these views will break. That needs a check. LayoutShippingAddressContinueBinding still calls invalidateAll() from its constructor, so the base's invalidateAll must be safe to run at that point. Which setVariable result and invalidateAll behaviour the base settles on needs review against callers that rely on the old differences. A test should inflate each binding and confirm the root's binding tag resolves to the binding. It should also confirm that executePendingBindings and setVariable run without error.